The identity verification rows and the trip SOS dialog look up their text through raw integer resource IDs such as 2131624293 and 2131624380. When you read the code, you can't tell which label is being shown. The IDs also break whenever resources are added or reordered, because the numbers are reassigned. These call sites should refer to their strings by name, so the code says which text it shows and stays correct across resource changes. The same thing is happening in other screens of the passenger app at the same time. On-screen text should not change.

In ReportScreenContent, each composable text call passes a hard-coded integer to Q2.b_2.e0 together with the composer to get a localized string. Each verification step picks between 2131624293 and 2131624291. An incomplete and disabled step shows 2131624296. The SOS dialog title and message use 2131624380 and 2131624386. These literals are generated resource IDs pasted inline. They are unreadable, and they only stay valid while the resource table keeps the same numbering.

I plan to import the app's generated R class from za.co.raltevex.urbanflowpassenger and replace each literal with its named field. The five here are R.string.identity_verified, identity_not_verified, identity_unavailable, trip_sos_title and trip_sos_message. I could instead declare local named int constants. That would still pin the numbers and go stale silently, and it wouldn't match how the other screens in this sweep are being fixed. Those also import R and use names like R.string.nav_account and R.string.trip_pickup_label. Referencing R fields means the compiler checks the resource names and resolves them to whatever IDs are generated.

The risky part is the mapping. Each name has to match the string the number currently resolves to. If the completed ternary is swapped, verified and not-verified text trade places. I'll keep the ternary's order exactly as it is: the first branch for completed, the second for not completed. Everything else in these I2_2.b calls stays untouched: colors, font sizes, the weight argument, the U0.i_2(3) alignment on the SOS message, and the trailing bitmask ints. Only the resource argument changes. I still need to confirm that these five string entries exist under exactly these names in the resources. If one is missing, the build fails here rather than showing the wrong text at runtime, which is the point of the change.

For verification, I would render the verification row as completed, incomplete but enabled, and incomplete and disabled, plus the SOS dialog. The test should check that the displayed text equals the resolved value of each named resource. That pins both the mapping and the ternary direction. A compile against the R class covers the rest of the named references.